The package-broadcast handler for the game list does not line up with the ItemStringCallback interface or with the controller's method names, so it likely fails to build. Install and uninstall events should reach the controller again, and the list status should refresh after removals.

PackageEventHandler declares itself an ItemStringCallback and marks onPackageEvent with @Override. On an added package it calls fragment.controller.onPackageAdded, and on a removed package it calls onPackageRemoved, in both cases only when a controller is set. The other callback implementers each use their own method name too: onPackageChanged, onPackageBroadcast, and onAction. So the interface method is probably onItemString, and the controller's handlers are probably onOpened and onUninstalled. I will check both declarations before relying on them. Renaming the interface to match this class would not help, because the other implementers disagree with it. Matching the interface and controller names fixes all of them at once.

The behaviour must stay the same. A null item ignores the event entirely. Actions other than added or removed do nothing. A removal still runs the status recheck even when there is no controller. The click, download, and settings callers need the same name alignment, which probably means the dataProvider and selectedItem references as well. A test should send added, removed, and other actions, each with a null item and a real item, and with and without a controller. It should check which controller method receives currentItem and the item, and that the recheck runs only for removals.